The battle command screen no longer builds against the rest of the game. The shared classes it depends on now use different names: the item slot type, the command token and pointer fields, the player's inventory and its lookup, the prop kind field, the skill lookup, the unit data on battle members, and the battle state's key handler. The other battle phases already follow the new names. This screen needs to catch up so battles can be played again, both online and in fast mode, with the same behaviour as before.

BattleScreen handles command input during a battle. useItemOrSkill reads a name/type pair from the shared token array. Type "1" means an item: it looks the item up in the player's bag, rejects it when none is left, and rejects any prop whose kind is not 0. Type "2" means a skill: it looks the skill up and clears it if the player cannot use it. The targeting code skips dead enemies by reading each member's stat 2, which is hp. Touch targeting maps pointer coordinates onto cells: 55 to 275 horizontally, 125 to 225 for enemies, 5 to 55 for the single ally row. None of that logic needs to change.

The problem is that the names under the screen have moved. AttackScene already reads a unit's stats through ItemMenu.data, uses data.inventory.findByName, uses ItemSlot2 for slots, and compares against the battle state's id instead of side. BattleScene has its own renamed fields. BattleScreen still refers to InventorySlot, Config.tokens, Config.touchX/touchY, the player's bag with findItem and countItem, Prop.subType, findSkill, ItemMenu.inventory and level, and the state's handleKey. I am moving each of these to its counterpart: ItemSlot2, MainCanvas.tokens, MainCanvas.pointerX/pointerY, player inventory with findByName and countItem, kind2, getSkill, ItemMenu.data, id, and handleSkillKey.

I could add compatibility aliases in the shared classes so this screen compiles unchanged. But the other phases have already moved to the new names, and keeping two spellings of the same field would confuse whoever comes next. A straight rename at the call sites is also easy to check, because the control flow stays identical. The error strings, the coordinate bounds, and the shift-by-two row arithmetic stay exactly as they are.

Some spots need care. The ally default-target check used to compare a member's level with the battle state's id. The equivalent field on ItemMenu is now id, which matches how AttackScene compares target.id with the state's id. The comment above that check still says "level", so I will update it. In pickAliveTarget, the first test of the start enemy goes through data.getCount(2), but the fallback loop in the same method calls data.getStat(2). The arrow-key and touch code also use getCount(2). I need to confirm that both accessors return the same stat on the data object. If they diverge, dead-enemy skipping would behave differently between the start check and the loop. The three identical countItem checks, in the two key paths and the confirm path, must all switch to inventory so they stay consistent.

The skill key fallback now goes to handleSkillKey. I should check that this method on the battle state takes the same key argument and covers the menu navigation the old handleKey did. The findByName call passes the name, the parsed type, and 0, the same as findItem did. I still need to verify that its parameter order and its null-on-missing behaviour match, because the "used up" error depends on getting null back.

For tests, I want to pin down a few things. Selecting an item that is not in the inventory shows the "used up" error. A prop with kind2 other than 0 is refused. An unusable skill leaves selectedSkill null. Arrow and touch targeting skip enemies whose hp is 0. Tapping the already selected enemy cell confirms it. The default ally target is the member whose id equals the battle state's id. A fast-mode battle should also run end to end through this screen.